Two edge cases in the home planner have no test coverage, so they could break without anyone noticing. The first is opening the My Account dialog before the user's email has loaded. The dialog should still list the user, and the avatar should show no letter rather than a wrong or crashing one. The second is a cost typed with a trailing decimal separator, such as "1500.". Saving it should succeed and store the whole amount, 1500. Both need regression tests in the edit profile form tests.

The existing tests open the form or the account dialog, run the main looper with Robolectric's shadowOf, and check outcomes such as opened URLs or whether the dialog is still added. For the account dialog, I can call MyAccountDialog.newInstance with nulls everywhere except a display name ("Bride"), an empty callback and navigator = null. This probably mimics the moment before the email arrives. I then show the dialog and idle for a couple of seconds so the child fragment settles. Next I bind its view with HomeScreenListBinding. The recycler won't create children until it is measured and laid out, so I do both by hand, then bind the first child with AvatarNameBinding. I assert that avatar.letter is null. That pins down two things: the row exists, and no placeholder letter is drawn.

For the cost case I reuse the open() helper. It returns the form, and its field named nameField is the one the test types into; that naming is unclear but it is what feeds user.budget here. I set "1500", then append "." separately, because the concern is input typed up to the separator. Then I click save and wait until saved is non-empty. The test asserts that saved is exactly listOf(true), so the save happened once and succeeded. It also asserts that user.budget is "1500", with no trailing dot and no rejection. Only test code changes, so if either test fails, the production code needs a separate look.